The MaxRows attributes across the Endless form classes use the bare literal 2147483647 to mean "no row limit". Readers must recognise the number or rely on a comment. The value should be written so that its meaning as the largest int is obvious, with behaviour unchanged.

In this class, MaxRows is set to the literal 2147483647 in two places. One is the setExpr call on attr[1924] in the setup block. The other is the Attr constructor for subNode[2], which uses the same index 1924. A comment exists only to explain that the number is Integer.MAX_VALUE and means no practical upper limit. I would rather write Integer.MAX_VALUE directly at both sites. It is a compile-time constant with the same value, so the attribute and its expression stay exactly the same, and the comment can shrink to stating what the limit means. I am not adding a shared named constant. The JDK name already says what it is, and the sibling classes can use it without a new dependency.

The same pattern appears in many sibling Endless classes, including the Endless8 variant and the BNOT and B-series forms. Those should be changed together so the codebase stays consistent. I still need to search the remaining classes for stray literals. A test should confirm that MaxRows still reports 2147483647 and that row handling near the limit is unchanged.